The loops in LaplaceSmoothing that collect a vertex's distinct neighbour indices stop early once their output buffer looks full. If that ever happened, neighbours would be dropped without any error and the smoothing would quietly be wrong. I want every distinct neighbour to be collected. An undersized buffer should fail loudly rather than be masked, and the code should match NormalSmoothing, which is getting the same cleanup.

In all three places the loop starts with n at 1 and walks tmp_num from index 1. Whenever tmp_num[k-1] < tmp_num[k], it writes the value into distinct_neighbor_vertex_index[n++]. If n has already reached the array length, it breaks instead. Afterwards Arrays.copyOf trims the array to n. The strict less-than only finds distinct values if tmp_num is sorted ascending, probably by a sort just before the loop, which I should confirm.

Starting from 1, n can grow by at most tmp_num.length - 1, so it never exceeds tmp_num.length. If distinct_neighbor_vertex_index is allocated with at least tmp_num.length slots, the guard can never fire and is dead code. I still need to check how it is allocated in each of the three places. If it is smaller, the guard silently truncates the neighbour set. I would rather have the ArrayIndexOutOfBoundsException expose that than keep a break that hides it. Growing the array or logging inside the guard would only add machinery around a case the sizing should rule out.

When tmp_num has length 1, the loop doesn't run and n stays 1. Equal adjacent values are skipped as before.

A test should give a vertex with repeated neighbour indices and check, in each of the three code paths, that the result is exactly the sorted distinct set. NormalSmoothing's two matching loops get the same treatment.